Message content does not survive a serialize/deserialize round trip in some cases. If the content type's charset is unknown, serialization encodes the bytes as UTF-8, but deserialization cannot decode them and leaves the content empty. If the content type has another parameter after the charset, the parameter ends up inside the charset name and decoding fails. Decoding also depends on the order of members in the XML: the content is decoded with whatever content type has been read so far. Content should come back intact regardless of member order, extra content-type parameters, or an unknown charset.

The serializer turns mContent into bytes using the charset named in the content type and falls back to UTF-8 when that charset is unknown. On the way back, the BinaryEncodedString branch of the member loop Base64-decodes the value and builds a String right away, with the charset that getMimeType extracts from message.getContentType(). An UnsupportedEncodingException is swallowed and mContent stays unset. That causes two failures. An unknown charset encodes fine but cannot be decoded. And because decoding happens inside the loop, a content-type member that comes after BinaryEncodedString never affects the decode, which uses whatever content type the message held at that moment, possibly none.

getMimeType adds a third failure. It takes the substring after "charset" and strips a leading "=". For "text/x-vcard; charset=ISO-8859-1; foo=bar" that leaves "ISO-8859-1; foo=bar", which is not a valid charset name, so decoding fails even for a known charset. I will cut the result at the first ';' and trim it, after the "=" strip. The existing fallback for an empty result still sees an empty string when only "charset" or "charset=" is present. getMimeType is probably also used on the encoding side, so the trimmed name should make the encoder and decoder agree. I'll check its other callers.

For ordering, I won't try to make the header members come first. Instead the loop will only keep the decoded bytes in a local declared before it, and the String will be built once all members are read, so the content type is final. On UnsupportedEncodingException I will decode with UTF-8, the same fallback the encoding side uses, so the round trip is symmetric. If UTF-8 itself is rejected, something is badly wrong, and an IllegalArgumentException fits how the method already reports setup problems. If Base64.decode returns null, mContent stays unset, as it does now. The comments in the encoding path and in getMimeType also need updating to describe the new behaviour.

Tests should round-trip a message with an unknown charset and check that the content survives as UTF-8. They should use a content type with a parameter after the charset, such as ISO-8859-1 followed by another parameter, plus non-ASCII content. They should also deserialize XML where BinaryEncodedString comes before the content-type member and confirm the content is decoded with the right charset. Finally, a bare "charset" with nothing after it should still fall back to UTF-8.